PaneManager no longer compiles against the current App and InstallerResolver APIs. It still asks the resolver's companion for the screen size and still reaches the app's sync manager under its old accessor name. Both calls need to use the current names so that browser attachment and sync listener registration work again.

Right now attachBrowser takes the screen dimensions from InstallerResolver.Companion.getScreenSize(browser) and derives layoutSizeHint as one third of width plus height. register() and the teardown path add and remove this PaneManager from app.getSyncManager().getListeners(). Those accessors have been renamed in surrounding code. The resolver now exposes a singleton INSTANCE with getDisplaySizeCompat, and App offers getFileSyncManager. So PaneManager is now the part that fails to build. I am only swapping the call targets. The size pair and the hint arithmetic stay the same, and so does the rule that flushes activePaneSaver before unregistering.

The add and the remove must both point at the same listener collection. If one is missed, the pane manager stays registered after teardown and keeps receiving sync callbacks. A test should check that register() followed by teardown leaves the file sync manager's listener set without this instance. It should also check that attachBrowser still computes the hint from the returned pair.